Several places hard-code magic numbers. The WakeUpActivityTest repeating-alarm test sets the every-day repeat mask as a bare 127, so a reader has to decode it as a bitmask. It should read as "every day" and stay tied to the single definition in DaysOfWeek. That way the test cannot drift if the encoding changes.

The test dismissingARepeatingAlarmSchedulesItsNextRing builds an Alarm, calls daysOfWeek.setCoded(127), adds it through the content resolver and schedules it. 127 means all seven day bits are set, which DaysOfWeek already defines as EVERY_DAY (0x7f). That constant is private, though, so both the test and RepeatDaysDialog repeat the literal, and the dialog carries a comment explaining it. I'm making EVERY_DAY public rather than adding a second constant or a helper, so there is one source of truth and call sites just reference it. Then I import DaysOfWeek in the test and use DaysOfWeek.EVERY_DAY.

The value is identical, so the test's behaviour doesn't change. It still checks that dismissing a repeating alarm schedules its next ring. While I'm at it, I'm doing the same cleanup in the dialog, which gets Calendar day constants. SDK checks get VERSION_CODES names, and the ringtone column becomes RingtoneManager.TITLE_COLUMN_INDEX.